Some injected classes, probably the image downloader and framework data source among them, ask for a plain, unqualified Context. Hilt has no binding for that, so the dependency graph cannot be completed. These classes should receive the application context without each of them needing changes.

AbstractApplicationModule is installed in SingletonComponent and currently only holds @Binds for data sources, repositories and the PreferenceProvider. Hilt supplies Context only under the @ApplicationContext qualifier. An unannotated Context parameter therefore has no binding, and Dagger reports a missing binding. One fix is to add @ApplicationContext to every such constructor. Another is a @Provides method, but that would need a companion object because the module is abstract. A single @Binds that maps the qualified Context to the unqualified key is simpler. It fits the module's existing style and leaves every consumer as it is. I don't scope it, because the application context is already a single instance.

One edge case matters. The unqualified Context is the Application, not an Activity. DefaultNFCSource casts its context to Activity in enableReaderMode and emits NFCNotAvailableException if that fails, so callers must still call setContext with an Activity before reading tags. The module also needs the Context and ApplicationContext imports. A test should check that the graph builds and that an injected plain Context is the Application instance.